In the full-field constructor of DTOLDAP, the second parameter is named pre_ejem, which says nothing about what it holds. Both the Javadoc and the inline comment carry that name too. It should be named so that callers can tell it is the LDAP suffix that gets stored in sufijo.

The constructor takes the URL, then a value called pre_ejem, then the user base and group base. It assigns pre_ejem to the sufijo field. The name is unclear, and nothing about it tells a reader that this argument is the suffix. The other parameters use a v prefix (vURL) or short abbreviations (BU, BG). Renaming to vSufijo fits the vURL convention and matches the field it fills. This is better than leaving the name and explaining it in a comment.

This is only a rename. Java parameter names are not part of the call signature, so callers need no changes. The argument order, the assignments and the lack of validation all stay as they are. The @param tag and the comment about argument order need updating so they name vSufijo. No behavior changes, so no new test is needed; any existing construction tests should still pass unchanged.